The HTTP DNS data-access code still depends on a logger and a DNS-type enum from packages that the rest of the library no longer uses. Other modules log through `com.heytap.common.Logger` and take DNS types from `com.heytap.config.model.DnsType`. Align this class with those shared definitions, so that the project builds against one logger and one DnsType. Stored IP and address rows must still be found by the same host, type and carrier filters.

HttpDnsDao imports HttpDnsLogger from com.heytap.common and DnsType from com.heytap.common.dns. Its queries filter on dnsType by passing `dnsType.value.toString()` as a where argument: in the IpInfo lookup by host, type and carrier, in the lookup of every IpInfo of a type, and in the AddressInfo lookup. Sibling classes such as RealDnsInterceptor and GslbCommandHandler now use `com.heytap.config.model.DnsType`, which exposes its numeric value as `code`, and they log through `com.heytap.common.Logger`, which RealDnsInterceptor aliases as HttpDnsLogger. Until this DAO follows them, it references types that are diverging from the rest of the project.

I'll alias the import, `com.heytap.common.Logger as HttpDnsLogger`, the same way most of the other files do. That keeps every `logger?.d(...)` call and field type unchanged instead of renaming them across the class. I'll switch DnsType to the config model and replace `.value` with `.code` at each of the three where-argument sites. Rows already stored use the numeric dnsType column, so the query results depend on `code` giving the same numbers `value` gave for each type. That is probably true, but I should check both enums. Any other `.value` uses elsewhere in this file, and callers passing the old DnsType, still need a look. A test should insert IpInfo rows under a given dnsType code and read them back through these queries, confirming that filtering on host, type and carrier still matches.